Deleting photos to the bin can lose files. If two photos share a file name, say two "IMG_0001.jpg" from different folders, the second one deleted lands on top of the first in the bin. The first file is then probably gone, and the bin's records point at the wrong file. The delete result is also judged only by the last file in the selection, so partial failures are misreported. Undo can drop bin records for files that never came back. Every deleted file should survive in the bin, and the user should get a true result.

Right now the delete action in the contextual menu moves each selected photo straight into the bin folder `path` with `moveFile`. It adds a trailing slash when one is missing. It then writes a `deleted_files` row whose `current_path` is the bin folder plus the original file name. The bin is flat, so two sources with the same name map to the same target and the same `current_path`. The second move probably overwrites the first file. Even if it doesn't, two rows would then share one `current_path`, and restore and undo both key on that column.

The fix I want keeps the original name, because restore relies on `old_path` and the user recognises files by name. Instead of renaming, I look for the first location that doesn't already hold that name. I start with `path` itself and then try `path/1`, `path/2`, and so on. I call `mkdirs` on the chosen folder and move the file there. The `current_path` row is built from that same folder, so each row points at a real, distinct file. Renaming with a suffix would also avoid collisions, but it would change the name the user sees in the bin. For numbered subfolders the slash check simply appends "/". The same logic has to go into the matching delete code in DirectoryActivity and VidDirActivity so all three stay consistent. I should also check that the bin listing and any cleanup code walk these subfolders, and that the undo path arrays get the real target with the subfolder in it.

The second problem is the result check. `isSucc` is overwritten on every iteration, so the success snackbar with undo shows whenever the last file moved, even if earlier ones failed. When the last one failed, the grid isn't refreshed for the files that did move. I'll track an `allSucc` flag that goes false on any move where `moveFile` returns false. On partial failure I call `onResume()` so the grid reloads without the files that are now in the bin, and then I show `delete_fail`. BinActivity gets the same `allSucc` treatment for its own loop.

Undo currently deletes the `deleted_files` row whatever `moveFile` returned. A file that fails to come back would still sit in the bin with no record. The row should only go when the restore succeeds.

`moveFile` itself needs tightening too. In the document-based and KITKAT branches, when the inner condition fails, nothing is copied and the method falls through instead of returning false. I'll make both return false. In the delete helper, the else branch that falls back to a DocumentFile should start from `succ = false`, so the outcome depends only on what that fallback does. The method that purges stale `deleted_files` rows leaves its cursor and database open, so I'll close both at the end. BinActivity gets the same closing of `db` and `db_write`.

A test should delete two same-named photos from different folders. It should then confirm two distinct files in the bin, the second under `path/1`, and two rows with different `current_path` values, both restorable to their `old_path`. It should force one move in a multi-selection to fail and expect the failure snackbar with the moved files gone from the grid. It should make an undo restore fail and confirm the row survives. Finally, it should confirm that `moveFile` returns false when no output can be opened.